The profile screen test keeps a private one-line helper for picking a device photo that only passes its argument on to the shared `pickPhoto(profile, name)`. The indirection adds a name that readers must trace without gaining anything. The tests should call the shared picker directly while picking the same photos and checking the same outcomes.

In `ProfileTest`, `pickPicture(String name)` does nothing except call `pickPhoto(profile, name)`. Its comment says it "picks one device photo in the album the profile opened", which is already what the shared call does when given `profile`. Two tests use it. The avatar upload test picks "avatar.png" and then waits for "审核中". The album test picks "pet.png" and waits for the gallery size to reach 1. I could keep the wrapper and improve its name. But a private alias over a two-argument call hides that the profile activity is the target and gives no real abstraction. Inlining keeps the calls explicit and matches how the base helper is presumably used elsewhere.

I remove the private method and its comment, and replace both calls with `pickPhoto(profile, ...)` using the same file names. Nothing else in the class uses `pickPicture`, so there are no other callers to update. Behaviour does not change: the same helper runs with the same arguments. The existing assertions on the toast "头像已上传，审核中", `avatar_status`, and the gallery counts stay as they are. They still pin down the outcome, so no new test is needed.